The VLC playback screen is out of step with the shared map code. The IJK playback screen and the map wrapper it uses have moved to a new set of map lifecycle and manager method names, but the VLC activity still calls the old ones. As a result the VLC screen no longer builds, or no longer drives the map correctly. The VLC activity should use the same map API as the IJK screen. Map create, pause, resume, save-state and destroy handling, ready-callback setup and clearing, initialisation, and the model-specific visibility toggle should all behave exactly as they do now.

Today the VLC playback activity forwards Android lifecycle events straight to the map view. It calls mMapView.onCreate(savedInstanceState) after initMap(), onPause() and onResume() when leaving and returning, onSaveInstanceState(outState), and onDestroy(). Each call sits behind a null check, or behind the else branch of the "mMapView == null" log. Through MapManager it registers a MapReadyCallback with setMapReadyCallback, starts the map with init2(mMapView, dashboardView, this, mapType, 1, 2), and calls setMapViewVisible when Build.MODEL is "22081212C".

The IJK playback activity already calls mapView.mapDestroy(). Its other map calls are moving to setOnMapReadyCallback, init and setMapViewHidden. So the map wrapper now names its lifecycle hooks with a map prefix, and MapManager exposes the renamed entry points. The VLC activity is the one still using the old names, which is why it is broken. I still need to confirm in MapManager and the view wrapper that the old names are really gone and not just deprecated. The fix is the same either way.

I considered keeping thin aliases with the old names in MapManager so this activity could stay as it is. I'd rather not. Two names for one operation invites the two playback screens to drift apart again, and the IJK screen already commits to the new names. Renaming the call sites keeps one API. The mapView calls become mapCreate, mapPause, mapResume, mapSaveState and mapDestroy. The manager calls become setOnMapReadyCallback, init and setMapViewHidden. Argument lists and call order stay exactly as they are.

The visibility toggle is the delicate spot. The current code passes false when entering portrait and true in the landscape branch. I keep those same boolean values, so runtime behaviour does not change with the rename. The IJK screen likewise passes isLand straight to setMapViewHidden. The new name reads as the opposite of "visible", though, so I need to check in MapManager what setMapViewHidden(true) actually does. Reading the name alone, a reviewer could think the meaning flipped. If it matters, the value should be fixed deliberately in both screens, not quietly here.

The other edge cases stay as they are. Message 18 still releases the manager, clears the ready callback with null, and then re-runs initMap. onDestroy still calls the map destroy hook before release and then clears the callback, so no stale callback keeps the activity alive. The map type 3 handling inside onMapReady keeps its one-second wait before loading the track. The null guards on mMapView are untouched. Beyond this file, I should search the project for any other caller of the old names, such as other activities or fragments hosting the map view. Otherwise the build fails elsewhere.

For verification, the project has to compile. On the VLC screen with GPS support I should confirm the map appears and the track loads after the ready callback fires, including the delayed path for map type 3. I should also check that backgrounding and resuming pauses and resumes the map, and that rotation saves and restores its state. Leaving the screen should destroy the map and clear the callback. On a "22081212C" device, rotating should show and hide the map exactly as before.